The scene action classes still use the old buffer type and the old names for the immediate-execution and availability hooks. They need to match the renamed buffer class and the renamed SceneAction methods. Otherwise they fail to compile, or their overrides stop being called.

ShowTextAction reads its slot index and text, plus a text position, from the buffer passed to its constructor. It forwards that buffer to the SceneAction constructor. Its executeNow override looks up the slot in SceneState.slots and calls showText on that entity. The buffer type it takes and the method it overrides are probably being renamed project-wide, to PacketBuffer and executeAlt. If this class keeps the old names, its constructor cannot chain to the base. Its @Override also stops matching, and the class would fail to compile. I am renaming rather than adding a bridging overload or keeping a deprecated alias. Two parallel names would hide subclasses that override the wrong one.

Every other SceneAction subclass and ConfigEffect reader needs the same treatment. That includes ProjectileAction's isExpired, which becomes isBlocked. Call sites like DefinitionCache need it too. Comments that mention executeNow, such as the one in FadeAction, probably need a look. A test should construct ShowTextAction from a buffer and check that the fields read are the same. It should also check that dispatch through SceneAction still reaches the override and calls showText with the same arguments.